When the garage is synchronized, the progress display's "sync started" and "sync completed" signals fire at the wrong moments: completion is reported as the load resets, and start when it finishes. Start should mark the beginning of a load, and completion should come only once cars, measurements and performances have all finished loading.

Today `MeasurementProgressWrapper` wires `observeSyncStarted` to `coreViewModel.loadFlow` and `observeSyncCompleted` to `coreViewModel.completionFlow`, going by the flow names alone. As I read `MeasurementProgressPresenter`, the names are misleading. `completionFlow` emits the empty progress, which is the reset before a load's first page. `loadFlow` emits once the cars, measurements and performances have each reached their last page. So the wrapper's two signals are crossed. I'll swap the two mappings and leave `observeProgress` on `progressFlow`. Renaming the presenter's flows would be cleaner, but that reaches into shared code, so I'll keep the fix in the wrapper and add short comments there explaining the mapping.

The car selection wrapper probably has the same inversion. Its `refresh` and `reload` should be checked and swapped so that refresh runs the sync and reload re-reads the cars afterwards. A test should start from a logged-in garage and trigger a sync from the footer. It should then check that the start signal comes before any progress and that completion comes only after the last page. It should also check that the list shows the server's cars by name.